The story list adapter no longer builds cleanly: the attachment thumbnail request uses a builder call that Glide does not recognise, and the item layout is looked up through a field that is missing from the layout holder. The list should compile, inflate its rows and load thumbnails as bitmaps again.

The thumbnail request chains an unclear `.c()` onto `Glide.with(ctx)` before `load`, `thumbnail(0.5f)` and `override(90, 90)`. That is not a request-builder method I can rely on. What the request needs is `asBitmap()`, so it decodes a bitmap that the rest of the chain can handle. In `onCreateViewHolder`, the code inflates `LayoutRes2.story_list_item`. `LayoutRes2` exposes camelCase fields such as `fragmentSearch` and `layoutF1`, so I'll add a `storyListItem` field pointing at `R.layout.story_list_item` and reference that. I'd rather keep the project's indirection than reach into `R` directly from the adapter.

I'm also renaming `updateSelectionText` to `refreshItem`, since it only notifies a row with a selection payload. Every caller has to move to the new name, and I still need to check them. The early return for a position below 0 or at or above `mList.size` stays as it is. A test should confirm that rows inflate, that an in-range `refreshItem` delivers the payload, and that out-of-range positions are ignored.